The reader's display settings fields have misleading names: `index` holds the font size, `offset` the text colour, `textColor` the link colour, `inverted` bold, `showLinks` link underlining, and `thickness` line spacing. This makes settings code and tests easy to misread. They should be renamed to what they mean, and saved settings files must still load.

Today the settings object uses these names in several places. `PageLayout.getFont` passes `name`, `index` and `inverted` as face, size and bold. `setBase` builds the base style colour from `offset` and gives `textColor` and `showLinks` to `CommandInterpreter.lastOpcode` and `CommandInterpreter.bold`. In this test, `primary.index` is checked against 16 and `primary.offset` against 0xFFFFFF after a font change, and a key-press test compares `look.index` with a font size. Anyone reading that would guess wrong. I rename the fields to `faceName`, `fontSize`, `bold`, `lineSpacing`, `textColor`, `linkColor` and `underlineLinks`, and the `CommandInterpreter` statics to `linkColor` and `underlineLinks`.

The risky part is that `textColor` already exists but currently means the link colour. Every old use of it must become `linkColor`, and every old `offset` must become `textColor`. The defaults move with them, so text stays 0 and links stay 0xFF. The read and write order in the settings stream must stay the same so existing files still load. A plain rename is clearer than adding accessors over the old fields. The tests should check that settings survive a write and read, including a null face. They should also check that the new font size and text colour persist after Back, and that links get `linkColor` and are underlined.